The channel tests leave two paths of the plugin's answers unchecked. One is "init" on a device below Android O, where no OAID exists and the answer should be an empty string. The other is the deferred-link and attribution callbacks arriving with no data and an error after "register". Both should be pinned by tests, so that a regression cannot crash the app or return a bogus ID.

Today the init test only runs at Robolectric's default SDK level. It checks that the reply parses as a UUID and matches AppConfig.oaId. The pre-O branch, where the answer should be empty, is never exercised. I can force it by overwriting Build.VERSION.SDK_INT with ReflectionHelpers, setting it to N_MR1, and then calling "init" again. The original value has to be restored in a finally block. SDK_INT is a static field, so leaving it changed would leak into every later test in the run. That rules out simply setting the field and moving on. Running the whole test under a different SDK level through a config annotation is also less fitting, because it would lose the existing UUID assertion. After the restore, I assert the reply value is "".

For register, the test already checks the user unique ID and the single logged register call. It does not check what happens when the SDK reports no deferred link and no attribution. I call AppLog.aLinkListener.onALinkData and onAttributionData, each with null data and an Exception. The test then shows that the listener copes with a null payload without throwing. Whether the plugin should send anything to Dart in that case still needs a look before I add assertions on it.